The search screen's fragment refers to well-known library types by opaque short names: h0_2 for LiveData, y0_2 for a coroutine Job, j_2 and d_2 for lazy holders, and u_2.a for Kotlin class lookup. Anyone reading or changing the fragment has to guess what these are, which slows reviews and invites mistakes. The search fragment should spell these types out under their standard library names, with the same behaviour as today, in step with the sibling fragments being cleaned up the same way.

Right now the search fragment holds its job in a field typed y0_2 and its two adapter holders as j_2, each built with new j_2(...) around a ListLayoutFactory factory. The view-model lazy returned by b_2.r is typed d_2. The view-model class is resolved through u_2.a(SearchHistoryViewModel.class), and the history stream from observeSearchHistory is held as h0_2. None of these names says anything. From how they are used, they are really kotlinx.coroutines.Job, kotlin.Lazy with LazyKt.lazy as its builder, Reflection.getOrCreateKotlinClass, and androidx.lifecycle.LiveData. The sibling fragments (SimpleSearchFragment, FavoriteTracksFragment, EditProfileFragment) are moving to the same names, so this file should match them.

I'll switch the imports and field types to the real library names. I'll also build the adapters with LazyKt.lazy(factory) instead of constructing the holder class directly. That is the idiomatic entry point, and it gives back the Lazy interface, which fits the new field type. The other option would be to keep a concrete implementation class and only rename it. That would tie the fields to one implementation for no benefit, and the sibling files already use LazyKt.lazy. I'm leaving the other short names alone for now: g1_2, b_2.r, com.bumptech.glide.d_2.v, and the `e` observe calls. Their true identities are less clear, so renaming them belongs in a separate pass.

Edge cases are mostly about behaviour equivalence. LazyKt.lazy with no mode argument is synchronized. The old constructor was probably the synchronized implementation as well, but I should confirm that before relying on it. Its initializer must stay the same factory objects (gridSimpleFactory for genres, simpleTextFactory for history), and nothing should be created eagerly. Reflection.getOrCreateKotlinClass has to produce the same KClass that the view-model helper expects. LiveData must still expose `e` in this codebase, so the observe calls compile unchanged. Any code elsewhere that reads job, genreAdapter or historyAdapter by the old types will need updating, and the fragment's base class and callers still need a look.

For testing, the fragment should compile against the library types. It should obtain a SearchHistoryViewModel scoped as before, and the genre and history adapters should be created only on first access, returning the same instance on later access. The history observer should still fire when search history changes. Once the fragment is recreated, re-observing should work as it did.